The token service factory's public lookup method is called getTokenService2. The stray "2" is confusing because there is no first version beside it, and the class header comment names it that way too. Give the method the plain name callers would expect, without changing its behaviour.

Today the factory exposes getTokenService2(PaymentNetworkType). It logs "getTokenService()" as its start state and chooses a TokenService for the given network. The Javadoc says a Mastercard-backed one is returned for that network and a PaymentTokenAdapter over the Visa SDK for any other non-null network. The header comment tells callers to call build() and then getTokenService2. The suffix adds no meaning, and it already disagrees with the log tag. A plain rename to getTokenService fixes this. I won't keep a deprecated alias, because that would leave two names for one thing. The body and the exception contract stay exactly as they are.

Every call site has to follow. DefaultPaymentCardTokenManager calls paymentNetworkRouter.getTokenService2 in digitize, initiateTransaction, cancelTransaction, removePaymentToken and syncPaymentTokens, so those need updating. Other callers and mocks probably exist elsewhere and still need a search. Tests should only need the new name. Routing per network and the DigitalWalletException path should behave the same as before.